The per-caller submission counts in the Scheduler's dump attribute work to the scheduler's own alias methods, such as execute, whenever callers submit through them, instead of to the real calling class. The counts should always name the code outside the Scheduler that submitted the work, so the dump shows who is actually loading the scheduler.

Right now callerLocation takes the element at index 2 of a fresh exception's stack trace. That assumes exactly two Scheduler frames: callerLocation itself and submitRunnable or submitCallable. The aliases, such as execute, which the graph's callers use, add another Scheduler frame. So index 2 lands on execute itself, and the dump reports the Scheduler as the caller. The Javadoc on execute even documents this as if it were intended. A fixed index would break again whenever someone adds or reshapes a wrapper.

I will walk the trace and return the first frame whose class name differs from Scheduler.class.getName(), and return null if none is found. The method is already @Nullable, so that fits. The comparison is an exact name match, so a nested or anonymous class of Scheduler (named Scheduler$...) would count as outside. I need to check whether any submission passes through such a class. I also need to drop the caveat from the execute Javadoc. A test should submit both directly and through execute from a test class, then assert that the dump names the test class and method in both cases.